When the product list in the price screen loads more pages, results sometimes land in the wrong place. A page can be fetched with a different number than intended, and a first page can be appended instead of replacing the list, or a later page can wipe it. Each load should fetch the page it was started for and handle its results that way.

Today LoadProductsTask reads the shared pageIndex field in three places. It reads it in doInBackground, on a background thread, to build the request. It reads it again in two places in onPostExecute to decide whether to clear products before adding results. If pageIndex changes between starting the task and those points, the request and the clear-or-append decision disagree with what the task was started for. That can happen on a refresh that resets to defaultPage, or when the scroll handler advances the page. The loading flag has a similar gap. It is set only inside doInBackground, so between execute() and the background thread starting, loading is still false. A second scroll event can probably start another task in that window.

I snapshot pageIndex into a final field on the task when it is constructed. I use that field for both the API call and the defaultPage comparison. I also move loading = true into onPreExecute, which runs on the UI thread right away. I could have passed the page through execute params, but a field is simpler and keeps call sites unchanged. Callers still need a look, to make sure they set pageIndex before creating the task. A test should start a load, change pageIndex mid-flight, and check that the request page and the clear decision both match the value at creation.